The generated binding classes in this app, among them the one for the fragment_content_element layout, are annotated and wired with short, cryptic names: `b.b.h0`, `b.b.i0` and a helper `b.n.m.i()`. Nobody reading these classes can tell what the annotations mean or what default component `inflate` and `bind` receive. Tooling and lint may not see them as nullness hints at all. The bindings should use the standard AndroidX nullness annotations and the documented data-binding default component, so the code is readable and works with normal tooling. Behaviour must stay the same.

At present `FragmentContentElementBinding` marks its five view fields with `@h0`: `backImage`, `kanjiList`, `subtitleText`, `titleText` and `kanjiPager`. The return values of its static `inflate` overloads, and the required parameters of its `inflate` and `bind` overloads, also carry `@h0`. The optional `root` and `component` parameters carry `@i0`. The non-deprecated overloads pass `m.i()` as the component. From the way they are placed, `h0` probably means non-null and `i0` nullable, and `m.i()` probably returns the default data-binding component. Their names make none of this clear. That is the problem: the meaning lives only in the placement.

I will import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Each `@h0` becomes `@NonNull`, each `@i0` becomes `@Nullable`, and each `m.i()` becomes `DataBindingUtil.getDefaultComponent()`. I keep every method signature and every `@Deprecated` marker as they are. The two-argument `inflate` still passes `null` and `false` to `inflateInternal`, and the detached-inflation comment stays. The `bind` overloads still return no annotation, as before, and I won't add one. That would widen the scope beyond a rename.

I could keep the old imports and add a comment explaining what they mean, but that leaves the same unclear names in every binding class. Swapping in the real library names is the smaller and clearer fix. It is a one-for-one swap, so it fits what the annotations already express. The riskiest part is `m.i()`. If it is not actually the default-component getter, the behaviour changes. The deprecated overloads already take a nullable `component`, so a null default would still be accepted. I still want to check that `getDefaultComponent()` is what the old helper returned before relying on that.

The same swap has to happen in every sibling binding class, such as `ActivityKanjimainBinding`, `ActivityLaunchBinding` and `FragmentSuccessBinding`, plus any others in the project. I should search for leftover `b.b.h0`, `b.b.i0` and `b.n.m` imports afterwards. The build also needs the `androidx.annotation` artifact available. It is probably already present through data binding, but I should confirm it in the dependencies.

A test should inflate the layout through the one-argument `inflate` and the three-argument `inflate` with both `attachToRoot` values. It should check that all five fields are non-null and that the root is detached when no parent is given. Calling `bind` on an inflated root should return a binding of this type. If a fixed default component is configured, a test could also check that the non-deprecated overloads pass it through.